Code that handles JSON throughout the app declares its objects with a type whose name, a.a.a.b, is unclear, and serialises them with a method just called a(). Readers of the URI routing code cannot tell what the objects are or what that call does. Every JSON object should use the json-simple JSONObject type, and serialisation should go through its toJSONString(). The same change has to cover the model parsers, the push and login code and the router, so the project still compiles. Routing behaviour and the intent extras it builds must stay exactly as they are.

The router's service branches all do the same thing today. They run the query string through a.a.a.d.a and cast the result to a.a.a.b. They read fields with JsonUtil.getString and nested objects with JsonUtil.getJsonObject, then build an Intent. In two places, the twitter_list branch and the action path that uses bn.getParams().getParams(), the params object is turned back into a string with a() and put in the "innerParam" extra. The user_list action path also holds params in an a.a.a.b local before reading user_id.

The type name explains nothing, and neither does a(). Someone has to know from elsewhere that this is a JSON map and that a() serialises it. The fix cannot stay inside this file. ActionConfig.getParams now returns JSONObject, and Tweet.parse takes one. JsonUtil's getJsonObject and getString probably have to accept and return JSONObject as well. If the router kept the old type it would stop compiling against those signatures, so I am changing the declarations, the casts and the import together.

I keep the parse call a.a.a.d.a exactly as it is and change only the declared and cast types. One option is to move to Android's org.json classes. That would change parsing and accessor behaviour everywhere JsonUtil is used, which is much wider than a rename. Another option is a small wrapper helper, but it would add a layer without making anything clearer. The direct cast to JSONObject only works if the parser really returns json-simple JSONObject instances for objects. I need to confirm that before relying on it. If it returns something else, every cast here fails at runtime even though the code compiles.

Replacing a() with toJSONString() is the part most likely to change behaviour without anyone noticing. The receiving list activities read "innerParam" back as a string and parse it. So the new output must parse to the same map as before, with the same escaping of non-ASCII text and nested values. I will check what a() produced, and compare it with toJSONString(), before treating them as equal. In the twitter_single branch the result of getJsonObject goes straight into Tweet.parse. Tweet.parse already returns null for a null input, so a missing twitter_info behaves as it did.

Besides this file, every other place that declares or casts a.a.a.b has to switch: ActionConfig, Tweet, PushService, GroupShowRunnable, ReplayForwardActivity, the login, web and bind-account activities, and the third-party landing screen. Other parsers such as Group.parseDetail and ShareTargets.parse probably need the same change. The json-simple library has to be on the build path. After the switch I will search the whole project for leftover a.a.a.b references and for a() called on JSON objects, because any I miss will either fail to compile or serialise the wrong thing.

Tests should feed a sample query for each service through the router and check the intent's target class and extras. For twitter_list, "innerParam" should parse back to the original params map. For user_list, user_id should be read out of the nested params. The group branch should pick up name and group_id. The action path for the list screens should carry bn's params through toJSONString and survive the same round trip. One more test should confirm that the parser output can be cast to JSONObject, for a flat object and for a nested one.